The code that reads an HTTP response body into a UTF-8 string exists twice: once in NetHelper's form-posting method and again in PushClient. The two copies differ in buffer size and null handling. The response body should be read in one shared way so both callers behave alike and stay easy to maintain.

NetHelper's request method picks the input stream when the response code is below 400 and the error stream otherwise. It copies that stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. Its loop checks `in != null`, so a missing error stream yields an empty string. PushClient has its own copy of this loop with a 4096-byte buffer and no null check. I'll move the loop into a public static readText(InputStream) on NetHelper and call it from both places. I'm keeping the null guard, which is harmless for PushClient because getInputStream does not return null. I'm also keeping the `> 0` loop condition exactly as it is.

PushClient then no longer needs its ByteArrayOutputStream import. Closing the stream and disconnecting stay where they are, in each caller's try-with-resources and finally blocks. A test should check that readText decodes multi-byte UTF-8 text that spans the buffer boundary, that it returns "" for a null stream, and that it returns "" for an empty stream.